The single-drama fragment can crash when playback events or lifecycle callbacks arrive before its drama has been assigned. Resuming the fragment, finishing an episode, or loading the cover all touch the drama data, and so does the resume debug log. Playback also resumes through the handler more than once. The fragment should tolerate a missing drama by hiding the end tips and skipping the cover. It should also avoid stacking duplicate resume messages.

`drama` is a lateinit property, and several paths read it without checking. The resume debug log in `onResume` concatenates it directly. `loadCoverImage` copies it into `currentDrama`. The non-error branch that handles play completion calls `createWidget()` and then sets `txtDramaSummary.text = drama.desc` and trims the title. If any of these runs before the fragment has been bound to a drama, which can probably happen when the player fires events early or the fragment is recreated, Kotlin throws an UninitializedPropertyAccessException. Separately, `onPlayResumed` calls `mainHandler.sendEmptyMessage(1)` each time it runs. Repeated resumes can queue several copies of message 1, so whatever that message drives probably runs more often than intended.

I'll guard each read with `::drama.isInitialized` instead of turning `drama` into a nullable type. That keeps the change local and leaves the many other uses untouched. In the completion branch I still call `createWidget()` first. Then, if there is no drama, I hide `layoutEndTips` and return before any drama fields are read, so no half-filled tips are shown. `loadCoverImage` simply returns early. The log prints null instead of throwing. In `onPlayResumed` I call `removeMessages(1)` before sending, so at most one such message is pending. Tests should cover three things: calling these paths on an unbound fragment does not throw, the end tips end up gone, and resuming twice leaves a single queued message.